The role-play result and early-finish timers sometimes never fire: the result overlay stays visible and the page does not close on time. This happens when the view they were posted on is detached or not yet attached. Both delayed steps should run on schedule regardless of the view's attachment state.

Right now both delays are scheduled through `view.postDelayed`. One hides the result view after `playTime + RESULT_DELAY_MS` and then calls `showFinishAnimIfEarly()`. The other calls `host.finishPage()` after `remainMillis`. A View only hands posted runnables to the main looper while it is attached. Otherwise they wait in its pending run queue until the next attach, which may never come. So the timing of closing the page is tied to the view's lifecycle, even though the comment says closing does not wait on the animation callback.

I'll post both runnables on the coordinator's `handler` instead, so they run on the looper at the stated delay. Making the view stay attached would be fragile by comparison. The cost is that these callbacks now outlive the view, so they must be removed when the coordinator tears down, or `finishPage()` could fire after release. `releaseComponents()` probably needs to clear the handler's callbacks, and I still need to check it. A test should detach the view and assert that the result hides and the page finishes after the expected delays. It should also assert that nothing fires after release.